The networking helpers compare HTTP response codes against a bare literal 200 in many places, including GetTeamList, GetMemo, GetNewsList, FMNotificationTool, GetClinicHourMemo and OnLineBookingHelper. Replace these magic numbers with the standard named HTTP status so the success checks read clearly and stay consistent across the codebase. Behaviour must not change.

In GetTeamList, the result of NetworkHelper.get is checked twice with getResponseCode()==200. The first check decides whether the response message is read as encoded data. The second sets isGetInternetData, and the comment there says the flag stays false when the response is not 200. The same bare literal is repeated in several other classes, for both GET and POST results. A reader has to know that 200 means "OK", and a search for success checks cannot find them reliably.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is the constant 200 from the JDK. I prefer that to a project-local constant because it adds nothing to maintain and is already available everywhere. Since the value is identical, the branches, the isGetInternetData flag and the existing comment's meaning stay exactly as they are. Existing tests should still pass. A check that a 200 response sets isGetInternetData to true and any other code leaves it false would pin the behaviour down.